When the measurement-detail request on the days-check screen comes back with a resultCode other than 1, the screen currently stays as it was and shows nothing. Users are left without feedback. The screen should show the load-failed state instead, so the failure is visible.

In the ADVANCE_MEASUREMENT_DETAIL branch of the response handler, the code parses the response and checks whether resultCode equals 1. If it does, it reads the body, calls setContent, sets mStatusLayout to LayoutStatus.SUCCESS and calls setLoadContent(false). For any other code nothing happens. The comment there even says the layout is left untouched. So the status layout probably stays on whatever loading state it had before, and the user has no clear signal that anything failed.

The simplest fix is an else branch that calls mStatusLayout.updateStatus(LayoutStatus.LOAD_FAILED). That reuses the status states the layout already offers, and I update the comment to match. I leave setLoadContent alone in the failure path, since I'm not sure what it controls; it still needs a look. A network-level failure is probably handled in another callback and is out of scope here. A test should feed a response with resultCode 0 and check that the layout ends up in LOAD_FAILED, and that a resultCode 1 response still ends in SUCCESS.